Tapping a saved verse should open the verses screen at that verse's book and chapter. Today the book is found by searching names, which is fragile and can loop forever or land on the wrong book if no name matches. Opening should rely on the stored book directly.

Right now ItemClickCallback handles a SavedVerse tap by starting at book 1 and calling BibleUtils.getLugandaBookName on each number until the result equals saved.book. Only then does it pass that number to VersesFragment.open. The loop has no upper bound. If the name never matches, it keeps going, and what happens next depends on how getLugandaBookName treats out-of-range numbers, which I still need to check. The search is also pointless. The database query that builds each SavedVerse already reads the book number from the saved table's book column, turns it into a name, and then throws the number away.

Instead of adding a bound or a name-to-number lookup, I'll keep the number. SavedVerse gets a bookNumber field in its constructor, BibleDatabase fills it from the same column it uses for the name, and the callback passes saved.bookNumber straight to VersesFragment.open. The BibleUtils import in the callback then has no use and goes. The name stays on SavedVerse for display. Any other place that constructs SavedVerse has to be updated for the new constructor argument, and I should probably search for those. A test should check that a saved verse opens the right book and chapter, including a late book number, using the stored number rather than a name lookup.